The song selection screen has three problems. After the screen is paused and resumed a few times, each music broadcast is handled more than once. When paging finds no more songs, or the request fails, the loading dialog stays on screen. Resuming a paused song leaves the old player alive. Each broadcast should be handled once, the dialog should close on every outcome, and only one player should exist at a time.

At present, onResume calls stopSong and then registers musicReceiver for "getmusicdata" every time it runs. So each pause/resume cycle adds another registration of the same receiver, and each broadcast is delivered that many times. I'll register once in onCreate, right after the receiver is built, and drop the call from onResume. onDestroy should be the matching place to unregister, but that still needs a look, because if it also unregisters in onPause the count would drift the other way. In the paging callback, the "No More Data" branch and the error branch return without dismissing progressDialog, so the spinner stays up. Both need a dismiss. In the resume branch of play/pause, mediaPlayer is replaced by MediaPlayer.create while the old instance is still held, so I'll release it first when it is non-null.

The tests should pin down three things. After setup followed by pause/resume twice, musicReceiver is registered exactly once. The player captured while paused is in the END state after resuming, while the new player plays from at least the paused position. After "No More Data", the progress dialog is no longer showing.